The sweet-date success and fail listeners wrap an already-typed response in a redundant cast. Their parameter is misleadingly named `any`, and the success listeners' doc comments credit that cast with rejecting bad input. The code and docs should plainly describe the real behaviour.

Today `onResult` in `SetSweetDateStatusSuccessListener` already takes a `UU_SetSweetDateStatusRsp`, named `any`. It then forwards `any as UU_SetSweetDateStatusRsp` to `onSetSweetDateStatusSuccess`. That cast is a no-op: it is a cast to the declared parameter type. So the doc comment saying a null or differently typed argument "makes the cast throw" points at the wrong place. The rejection probably happens when the call enters `onResult`, through Kotlin's non-null parameter check and the type check on the generic override. I'll rename the parameter to `rsp`, drop the cast, and reword the comment to say the argument throws on entry. Suppressing the cast warning would leave the misleading story in place.

The same pattern sits in every sweet-date success and fail listener, so they all get the same edit. The fail listeners' doc comments probably need a look too. A test should pin two things: a valid response reaches `logSuccessRsp` and resumes the continuation, and a null passed through the raw callback throws before any logging.